The render graphs cannot be wired to the app's root component. They read many dependencies from the root graph by specific names: context, executors, clock, flags, settings, signal factories, and a number of static accessors that take the component. Today AppComponent2 exposes none of these under those names, so the render graphs have nothing to bind against. The root component should expose everything the render graphs read, under the names they expect. Where it holds a real provider it should hand that back, and otherwise it should fall back to its own placeholder, so the render graphs build and resolve against the live root graph.

Right now AppComponent2 declares its providers mostly as ValueProvider fields. It has a block of sources for AdComponent3, including an appContext field built as new ContextFactory(self), plus memoized Parts sources near the end. There is nothing that the render-side graphs can call. RenderComponent, for example, already reaches for component.contextSource and component.backgroundExecutor. The other names the render graphs expect, such as paramsSource, flagSource, sdkVersionFactory and the many static accessors like params(c), clock(c) and threadPoolProvider(c), don't exist on the root component.

The fix is to add one block that collects what the render graphs read of the root graph. Where the root owns something, I'll alias its provider. settingsProvider backs npaSource, appSettingsProvider and adSettingsProvider. featuresProvider backs flagSource, featureSource and flagsProvider. timeSourceProvider backs clockFactory and timingProvider. Most of what the root doesn't hold goes through own("..."). These are lambdas that read self rather than capturing values. The constructor assigns the real providers only after field initializers run, so an eager read would see nulls. The existing AdComponent3 block already relies on the same trick. The static accessors take an AppComponent2 and mostly return own("..."), a field or a method reference like c.keyProvider::get, because that is the call shape the render graphs use.

Some existing field types have to widen or change so the accessors type-check. threadPoolProvider returns c.executorProvider as a DependencyProvider. processSource, sdkVersionFactory, sessionExtrasProvider and the scope path read versionProvider, processProvider, extrasProvider and scopeProvider. Those fields become CachingProvider, which probably also means a single instance across reads. clockProvider and hostProvider become plain Provider, because clockProvider is handed into NetworkSignalFactory, AudioSignalFactory, LocationSignalFactory and CookieSignalFactory alongside other Providers. ContextFactory is now used as a functional type: contextFactory is () -> self.module.context. So the old new ContextFactory(self) field goes away, and RenderComponent's contextFactory becomes preloadContext::get for the same reason. Any other caller of the ContextFactory constructor or of appContext still needs a look.

Some edge cases need care. mainHandler is built eagerly with Looper.getMainLooper(), so constructing the component needs a main looper available. That holds on device, but plain unit tests may need a shadow. webViewFactoryProvider creates a new RenderWebView on every get, which is intended, since each render wants its own view. The static accessors that return own(...) or build signal factories create a fresh object on each call, so callers should call them once during wiring and not per request. A few sources, like readinessSource, requesterSource and measurementFactory, just return fixed strings; they are placeholders, not real values.

Alongside this, RenderingComponent needs the matching Binding fields that AdComponent2 reads. ServiceFactory also gets a two-argument constructor taking the app context and the request's events, with the remaining dependencies passed as null. Whoever uses that form must not touch the null-backed providers, because b() calls .b() on every one of them.

A test should construct AppComponent2 with a module and check several things. contextFactory, contextProvider and applicationContextProvider all yield module.context. executorsProvider returns the same object as executorProvider.get(), and two gets on a CachingProvider field return the identical instance. flags(c) returns c.flagSource and clock(c) returns c.clockProvider, and these fields read through to featuresProvider and timeSourceProvider. The test should also confirm that nothing in the new block dereferences a null provider during construction.